The conversation screens are full of downcasts that should not be needed. Code that asks the conversation-users client for its DAO has to cast the result to `ConversationUserDao`, list adapters are cast back to their concrete type, view models are cast inside their own fragments, and pager items are cast to fragments. The casts make the code noisy, and a wrong type only fails at runtime with a `ClassCastException`. Callers should get correctly typed DAOs, adapters, view models and fragments directly, so the compiler checks these types. Behaviour must stay exactly the same.

In `ConversationsViewModel`, three call sites cast `conversationUsersClient.getDao()` to `ConversationUserDao`: in `initAdapter`, in `listeningMyConversationUsers`, and where conversation users are looked up by id. The casts are needed to reach `normalConversationMessages`, `normalConversationUsers` and `getAllConversationUsers`. `nofifyUpdate` also casts `adapter` to `ConversationMessagesAdapter` twice just to call `getData()`. The cause is probably that the client and base view-model types hand back base or raw types, so every subclass has to narrow them by hand.

I could cache a typed DAO field in each view model, or hide the casts in small helper methods. Either way the unchecked narrowing stays, only moved somewhere else. Carrying the concrete DAO and adapter types through the client and base classes is better. Then these call sites type-check as written, and a mismatch becomes a compile error rather than a runtime crash. That depends on the typing of `getDao()` and of the base view model's `adapter` field, which I still need to confirm. The same cleanup belongs in `GroupConversationsViewModel`, where the `ConversationUserDao` import becomes unused and goes. It also belongs in `ConversationSearchViewModel`'s `getUser`, in the `currentFragment` assignments in `ConversationsFragments`, and in the repeated `GroupConversationsViewModel` casts in `GroupConversationsFragment`. In this file the `ConversationUserDao` import stays, because `initAdapter` still declares a local of that type.

Runtime behaviour should not change. The casts only narrowed references that already had the right type, and null checks such as `adapter != null && adapter.getData() != null` stay as they are. A clean build is the main check. Existing tests should still show that `nofifyUpdate` calls `notifyItemChanged` at the index of `opennedConversationId`, and that the change listener on `myConversationUsers` still fires.